The allocation-size calculation for a list of DbUserInfoRecord values relies on helpers whose purpose is unclear: per-record sizes are wrapped in an odd `Strings` box, collected into a `Collection<Strings>`, and summed through an unsigned-long helper. The result should be a plain long: four bytes for the element count plus the sum of each record's size. It should come from standard collection utilities, so the converter reads clearly and matches the other sequence converters being tidied the same way.

Right now `allocationSize_I7RO_PI` presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(value, 10)`. For each record it wraps `FfiConverterTypeDBUserInfoRecord.INSTANCE.allocationSize_I7RO_PI(record)` in `Strings.box`, and it returns `4L + CollectionSums.sumOfULong(sizes)`. The element type `Strings` is unclear. It does not describe what the collection holds, which is byte counts. The method already returns `long`, and each per-record size is a `long`, so the box-and-unsigned-sum detour adds nothing the signature needs. It also pulls in three opaque helper classes.

I will type the list as `Collection<Long>` and add the sizes directly, which autoboxes them. I will presize it with `CollectionsKt.collectionSizeOrDefault` and sum it with `CollectionsKt.sumOfLong`. That matches the SourceDebugExtension, which already points at the standard `_Collections.kt` mapping. It also matches how the sibling converters for Emoji, strings, banner items and search items are being rewritten, so every sequence converter reads the same way. I could hand-roll a running `long` total in the loop instead, but keeping the collect-then-sum shape keeps these files uniform and leaves the existing comments accurate. With this, the three `unnamed.*` imports can go. Other files that still import those helpers need a look before the helpers themselves are touched.

The edge cases are small. An empty list should give exactly 4. The presize hint must not affect the total. Sizes summed as signed longs only differ from the unsigned version past `Long.MAX_VALUE`, which buffer sizes never approach. A test should check that records sized 30 and 50 give 84, as the comment states. It should also check that the empty list gives 4 and that a single record gives 4 plus its own size.